When scrolling the topics list, recycled rows sometimes show the wrong topic image. A row can briefly show, or keep showing, a picture from an earlier item, and a late-finishing load can overwrite the correct image. This is worst for topics that have no images, which keep whatever bitmap the row last had. Each row should show only its own topic's image, or nothing.

Right now `loadImage` starts a Glide bitmap request into an anonymous `CustomTarget` that writes into `binding.ivTopic`. Nothing keeps a reference to that target, so when a ViewHolder is rebound the earlier request is never cancelled. If it finishes after the rebind, it sets the old topic's bitmap on the reused view. `onLoadCleared` is deliberately empty, so a cleared request leaves its bitmap on the view. When `item.images` is empty, `bind` makes no request at all, and the stale image remains.

I'll keep the last target for each binding in a map on the adapter. At the start of `bind` I remove it and pass it to `Glide.with(...).clear`, then null out `ivTopic`. That handles both the in-flight case and the empty-images case. I'm keeping `CustomTarget` rather than switching to `into(imageView)`, since the callbacks drive the progress view. `onLoadCleared` now sets the placeholder on `ivTopic`, so a cleared bitmap can be recycled without the view still pointing at it. Clearing with null is fine when the map has no entry. Bindings are keyed by identity and the number of holders is limited, so the map stays small. A test should scroll or rebind a holder from an item with images to one without and check that `ivTopic` ends up empty.